On the now-playing page, a long press over the lyrics area no longer opens the page's menu. The lyrics layer takes the whole press for its tap, so the long press never reaches the page. A short tap on the layer should still show or hide the lyrics, and a tap on the current line should still seek. A long press anywhere on the page, lyrics area included, should open the menu the same way it does elsewhere.

Today LyricsPanel puts a `clickable` with no indication on its whole Box, and that runs `onToggle`. `clickable` consumes the pointer events it handles. The page's own tap and long-press detection probably gives up on a consumed press, so over the lyrics layer the menu never opens. I could add a long-click callback through `combinedClickable` and pass the menu action down into the panel. That would duplicate the page's handling and add a parameter just to forward it. Instead I'll write a small gesture loop in `pointerInput`. It uses `awaitEachGesture`, `awaitFirstDown(requireUnconsumed = false)` and `waitForUpOrCancellation`, and it consumes nothing, so the page still sees the same press. `onToggle` runs only if the up arrives within `viewConfiguration.longPressTimeoutMillis` of the down. That way a press held long enough for the menu doesn't also toggle the lyrics.

`waitForUpOrCancellation` returns null when the pointer leaves or a change gets consumed. So a drag the page consumes should not toggle, and neither should a tap the tappable line handles for seeking. I'll check that last case, because a seek must not also hide the lyrics. The `clickable` and `MutableInteractionSource` imports may still be used by the line, so I'll confirm before touching them. I'll also update the KDoc to say the long press is left to the page. Tests should pin four things. A short tap toggles. A press held past the long-press timeout does not toggle and opens the menu. A drag does not toggle. A tap on the line seeks without toggling.